In LocationAroundActivity, the method that builds the LatLng from the intent coordinates, centres the Baidu map and sets up baiduMap is named setupTransparentStatusBar, which misdescribes it. The name should say it initialises the map, so readers of the required call order understand it.

Right now setupTransparentStatusBar in this activity has nothing to do with the status bar. It creates location from latitude and longitude, builds a MapStatusUpdate centred on it, and sets baiduMap, which the marker, the label window and the POI search results all rely on. The call site comment already stresses the order: read the coordinates, then this setup, then initPoiSearch. With a misleading name that ordering is hard to follow, and the same name is reused for unrelated methods across several other activities. I'll rename it to initMap, which is what it does, and leave the body and the call order alone.

The Javadoc on the location field names the method that builds it, so it has to change along with the name. Since the method is private, only the one call site in this file needs updating. Behaviour stays the same, so no new test is needed. A quick check that the map still centres on the building and the POI search still draws results is enough.